The ad/content helpers for player items are typed against unclearly named classes and fields rather than the standard Media3 `MediaItem`. Callers in the player are moving to Media3 types and cannot use them. The helpers should work on `MediaItem` with the same meaning.

Today `isAd` and `isContent` are extensions on a nullable `x1_2` and compare `this?.c?.j` with "AD" or "CONTENT". What `c` and `j` mean is unclear. Callers such as the mode-switch check in `LoadSourcesHandler` are moving to `MediaItem`, `Player` and `ExoPlayer`, so these helpers have to take `MediaItem` as well. The natural Media3 place for the marker is `localConfiguration?.tag`, and I compare it with the same two strings. I keep the names `isAd` and `isContent` and point `LoadSourcesHandler`'s imports at them. I don't add a wrapper type, because the callers already hold a `MediaItem`.

The null behaviour has to stay as the doc comment says. A null receiver gives false for both. So does an item with no local configuration, and so does any tag other than those two strings. Because `tag` is `Any?`, the `==` with a String stays a plain equality check. Tests should cover each of these cases, and check that an "AD" tag gives `isAd` true and `isContent` false, and the reverse for "CONTENT".